The default "on binding bound" callback for TV show rows is named TvShowsRowPresenterBinding, a name that reads like a binding object rather than the function that binds a row. This is misleading next to FutureRowPresenterBinding. The callback should carry a name that says it binds, consistently in both the search and favorites row builders.

In TvShowsRowDataBindingBuilder, mOnBindingBound defaults to TvShowsRowPresenterBinding, a callable taking a FutureRowPresenterBinding, a SearchFragment.TvShowsRow and an ItemPresenter.ItemInfo. TvShowsRowPresenterBuilder uses the same default for FavoritesViewModel.FavoriteTvShowsRow. The name suffix "Binding" collides in meaning with FutureRowPresenterBinding, which is the actual binding type passed in. That makes the callback look like another binding class. Its siblings, RowBindingCreatedCallback and RowBindingUnboundCallback, describe what they do. The "Binder" suffix names the role of the callback, so I am renaming the default to TvShowsRowPresenterBinder.

The two row types differ, so the declaration behind the name is probably overloaded or generic. I still need to check that it is renamed where it is declared and that each builder still resolves to the right signature. This is a pure rename with no change in behaviour. I also need to search for any remaining references to the old name. A compile check of both builders is the main thing to confirm.